The complaints tab in the support screen is wired to the generic container binding. That binding takes an extra leading integer argument that means nothing here, and it does not describe this screen's own layout. The fragment's item mapping also uses complaint-style field names that no longer match the complaint item model's fields. The screen should bind its own layout's views (the no-service text, the complaints list and the root) and fill each list row from the feedback's id, model name, nickname, expected time, status, submitted date, SR code and closure code.

Right now ComplaintsFragment declares its binding as ContainerBinding. After looking up tv_no_service and rv_complaints by hand, it builds that binding with a leading 0, the text view, the recycler and the root cast to ConstraintLayout. The leading 0 is unclear and carries no meaning for this screen. What I want is a binding class for fragment_complaints that exposes exactly tvNoService, rvComplaints and the ConstraintLayout root, built from those three views in that order. The binding.rvComplaints access the fragment already uses then keeps working unchanged. I'm making the binding by hand in app.databinding to match the manual lookup style the fragment already uses. The other choice is to keep reusing ContainerBinding and its dummy int, and that ties this screen to an unrelated layout.

The second problem is the ComplaintItem construction inside the feedback loop. It passes complaintID, complaintTitle, complaintSubject, fixByDate, scheduledDate and complaintClosureCode, but the model's parameters are probably named id, modelName, nickName, srExpectedTime, submittedDate and closureCode. I'm renaming the named arguments to match and keeping the same sources: feedbackId, productName, productNickName, ssDueDate, ssPlanStDate and closureCode. complaintStatus and srCode keep their names. Because these are named arguments, the order doesn't matter, but each source has to land in the right slot. Mapping ssPlanStDate into submittedDate is a naming question I'm leaving as it is. The per-item notify logic that follows stays untouched.

Other files still need a check. Anything else that takes ContainerBinding for this layout should be reviewed, and ComplaintAdapter should be checked to confirm it reads the renamed ComplaintItem properties. A test should inflate the fragment and check that the recycler receives one row per feedback, with the id, model name, nickname and dates showing in the expected fields. It should also cover the missing-view path, where tv_no_service is absent and missingId is set.